The plan-creation callbacks, starting with RuleStatusCallback, are still written against the old in-house HTTP and JSON classes. That wrapper layer is being dropped in favour of the OkGo response type and the relocated JsonUtil. These callbacks must compile and behave as before against the new library.

RuleStatusCallback extends DialogCallback and overrides onSuccess, which takes an ApiResponse. It reads the payload through the public field response.body and calls getData() on it. If the returned map is null it leaves every name field untouched. Otherwise it parses each status field's JSON array string with JsonUtil from common.util. Now that DialogCallback works with OkGo, the override has to take com.lzy.okgo.model.Response. Its payload is reached through the body() accessor, not a field. JsonUtil also lives in util.json now. I only swap the imports and the access path. The null check and the parsing with the activity's listType stay exactly as they are.

The sibling callbacks in this package need the same edit: PlanQueryCallback, UserListCallback, GoodsTypeCallback, BusinessTypeCallback, CaptainListCallback and SettlementUnitCallback. Some of them also pick up the new PageResult package and the picker's renamed setItems method. A test should check that a null data map still changes nothing, and that a populated one still fills the name fields.